Two Twitter SDK problems need fixing. If logout or an activity result arrives before any Twitter login has happened, the app crashes. Logout also fails to sign the user out of a completed Twitter session, so the old session stays active. Both calls should work safely at any time, and logout should fully sign out.

At present `mTwitterAuthClient` is created lazily inside login, and a comment there says logout and onActivityResult assume a login came first. Both methods call the client with no null check. If either runs before any login, for example an activity result that comes through the shared handler or a logout from a fresh start, the static field is null and the call throws. I keep the lazy creation, because building the client early would also work but has no clear benefit. Instead I guard both calls, and I reword the comment to say they skip the client until a login creates it.

Logout also only calls `cancelAuthorize`, which probably just stops a pending authorization. It leaves in place the session that a finished login made active. So I also call `TwitterCore.getInstance().getSessionManager().clearActiveSession()`. I make that call whether or not the client exists, because a session may persist from before this process started. I still need to check that TwitterCore is initialized by the time logout can run. A test should cover three things: logout and onActivityResult before any login do not throw, and after a login, logout leaves no active session.